The file-listing and XPath helpers in Utils carry needless scaffolding. An array and a list hold the same listing under two near-identical names, a one-use temporary holds the recursive result, and the XPath factory is reached through a fully qualified path from inside its own class. I want this tidied so the code reads plainly, with no change in behaviour.

Right now recursiveFileList stores root.listFiles() in a File[] and then wraps it with Arrays.asList into a second variable, filesNDirs. That variable is the one that gets sorted and iterated. Having filesAndDirs and filesNDirs for the same data is confusing. I'll fold them into one List named filesAndDirs, built straight from root.listFiles(). Arrays.asList returns a fixed-size list backed by the array, and Collections.sort works on it, so sorting and iteration order stay the same. A null from listFiles on an unlistable root still fails the same way as before, which the existing comment already expects. The recursive call goes straight into result.addAll in place of deeperList. Inside XPathProvider, Utils.XPathProvider.xpf can become plain xpf, since the field is in scope there.

This is part of a wider tidy-up in the same vein: the temporaries in Engine's chain substitution, and the qualified java.util.List and redundant initializer in Split. Nothing here should change behaviour. A test should pin down that recursiveFileList returns files in sorted path order, skips dot-prefixed files and directories, and applies the filter only to files. The XPath should still resolve the bwmeta, mets and xlink prefixes.